After a Tune finishes, the TX meter dialog drops back to its at-rest state once the peak hold expires. The operator loses the final power and SWR reading and the completion message. The dialog should keep showing the completed run's final reading and end message.

Today, when the tune or auto-tune state leaves 5/6/7, TxMeterDialog resets the sample window. Once the peaks time out, the status line falls back to the ready text and the meters rest. The test only checks the peaks (50.0 W, SWR 1.69) right after the run. It never checks what remains on screen later. I am changing the dialog so that a completed run (state 8) records its final meter reading and keeps its message. Other endings still reset. The reading has to be the final transmitting one, not the receive reading that ended the polling, so TuneTask also needs to store that in the workflow result.

In the test I also assert that the Tune button is shown with a nonzero width before clicking it. Then I run six more seconds so the peaks expire. I assert that the status reads "Tune completed · final observed SWR 1.69" and that the meter content descriptions read "PWR 50.0 W" and "SWR 1.69".